The events filter dialog in the debug panel still relies on the old filter controller API from the `eventfilter` package, which is moving into `mobi.garlavel.debugpanel` with a reworked interface. The dialog's select-all toggle and ad-events toggle must keep working the same way against the relocated controller, so that the build compiles and the debug panel stays usable.

Today `EventsFilterDialogFragment` imports `eventfilter.EventFilterController` and calls its `isAllSelected`, `deselectAll`, `selectAll`, `isAdEventsSelected`, `deselectAdEvents` and `selectAdEvents`. The controller now lives in `mobi.garlavel.debugpanel` and exposes a different surface. Select-all can be expressed as "every event in `availableEvents` satisfies `isEventFiltered`", with `clearEvents` and `addAllEvents` as the two branches. The ad-events toggle maps onto the preset methods: `isPresetFilterActive`, `removePresetEvents` and `addPresetEvents`. I compute the all-selected check inline rather than keep a helper in the dialog, because the controller already offers the pieces I need. One edge case: if `availableEvents` is empty, `all` returns true, so pressing select-all calls `clearEvents` rather than adding anything. That is harmless, but worth noting.

Both toggles still end with `notifyDataSetChanged`, because every row may change at once. `EventsFilterAdapter` and any other callers of the old controller probably need the same migration, and that still needs checking. A test should pin down that select-all adds all events when some are unfiltered and clears them when all are filtered. It should also confirm that the ad toggle flips the preset state in both directions.